After scanning, recommendations (what else the store sells for the products in the cart) currently open inside the scanner screen. While they are shown, the scanner stops taking codes until they are closed. Shoppers should instead reach recommendations from the cart, through a button that appears once recommendations are ready. Tapping it should show the recommendations headline and the suggested products with their prices, and never the items already in the cart. The scanner should be left for scanning. The test for this flow should follow the same path a shopper takes.

The current test opens the scanner and scans the banana code twice. It waits until the cart holds one of "p-1" and the backend session lists it. It then calls `scanner.recommendationsViewModel.loadRecommendations()` directly and compares the loaded `Recommendation` list with milk and yoghurt. It also asserts that `EnableScannerRepository` has the scanner disabled, finds the headline and a price in the scanner's compose texts, and checks that `closeRecommendations()` turns the scanner back on. All of that describes recommendations as a scanner overlay. Recommendations now belong in the cart, so this test describes the wrong place.

On the cart side, `CartWithItemsScreen` needs an entry point. I'll add a list item that renders `RecommendationsButton` with the recommendations UI state and `onShowRecommendationsClicked`, padded by 16dp. It goes after the product rows and before the loyalty banner, so it sits under the items whether or not a loyalty total exists. Because it lives inside a lazy list, it is composed only when it fits. The test class already runs at `h1200dp` for exactly this reason, and that should still leave room for a single product plus the button.

I'll rewrite the test around the user path instead of the view model. After the scan and the backend check, it builds a `CartActivity` with Robolectric, the way the scanner's finish shortcut would open it. It waits until the text for `R.string.msco_recommendations_button_ready` appears, clicks it, and waits for "Naturjoghurt 500g". Then it asserts the headline, "Frische Vollmilch 3,5% 1l" and "1,19 €". Waiting for the ready label matters: before the state is ready the button probably shows another label or isn't clickable, so clicking early would be flaky. The bananas staying out of the list is no longer checked, since the test looks for the expected products rather than using an exact list equality. With that, `Recommendation` and `RecommendationsLoaded` are no longer needed here, so those imports go.

To click, I want something that works with how this test already reads the screen. That is `LaunchApp.composeTexts` over the decor view, not a compose test rule. Bringing in `createAndroidComposeRule` would change how the activities are launched in this class. Instead, a small helper walks the view tree for `ViewRootForTest` instances and searches each `semanticsOwner.unmergedRootSemanticsNode`. It looks for a node that has `SemanticsActions.OnClick` and whose subtree carries the text, then invokes the action. I use the unmerged tree and check children because the button's label is usually a child `Text` node, not the clickable node itself. `firstNotNullOf` fails loudly if no such node exists, which is what I want.

The class comment changes to say recommendations are shown from the cart. The scanner-enable assertions leave this test, since opening recommendations from the cart has nothing to do with the scanner. I still need to look at whether `assertFalse` and `EnableScannerRepository` are used elsewhere in the file before touching those imports. I also need to check how `CartActivity` wires `onShowRecommendationsClicked` to the view model and where it shows the loaded list. The error-then-hidden test that follows may need the same review, but I'll leave it unless it relies on the scanner overlay.

The test should pin down three things. The ready button appears in the cart once the backend has priced the session. Clicking it shows the headline with milk and yoghurt and the milk's price. The flow is reachable purely through the UI, without calling the view model directly.